SearchFilterAction still refers to types and helpers under unclear placeholder names: a local typed as InputSessionKey holds HomeUiKt.ThemeFlagLocal, and the category-id comparison calls ObjectUtils2.objectsEqual. Both should point at the real types and helpers so the file reads clearly and stays consistent with the related files.

Today the first branch of SearchFilterAction.invoke casts query and category to Function1 and subject to FeaturedMatch. It reads HomeUiKt.ThemeFlagLocal into a local named preview typed as InputSessionKey, then hands match.getMovie() to onMovie when it isn't null. The default branch returns true only when the subject Function0 returns true and the query string equals the XtreamCategory's getCategoryId(). The && means the id is compared only after the subject action returns true, as the comment says. ThemeFlagLocal is a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal, which needs a new import. The equality helper becomes DownloadUiKit.objectsEqual. The related files are getting the same treatment; for example ContinueWatchingRow now calls HomeUiKt.scrollEffect.

I am keeping the edit to a type and a call-site rename, not reworking the branches. The cast order, the null check on the movie, and the short-circuit all stay as they are. The preview local looks unused in the lines I'm touching, but I'll leave it in place rather than widen the edit. DownloadUiKit.objectsEqual should match the old helper's null handling, which still needs a look. A test should check that the default branch returns false without comparing when the subject returns false. It should also check that equal and unequal category ids give true and false when the subject returns true.